The device helper reads and writes its saved settings (the charging-module switch and the per-key run counters) through a preference store reached only by single-letter class and method names. It is unclear what each call does. It should use the readable preference API from the commons settings package, without losing any values already stored.

Today `setChargingModuleEnabled` stores a boolean under "PREFS_CHARGING_MODULE_ENABLED" through `i.a().c(...)`. `isChargingModuleEnabled` reads it back through `i.a().a(...)` with a default of false. `runWithinLimit` reads an int counter keyed by `paramString` with default 0. When that count is below `paramInt`, it writes count + 1, runs the runnable and returns true. Otherwise it returns false. The same overloaded `a` and `c` names serve both booleans and ints, so a reader can only tell a boolean from an int by the argument types. That is the readability problem.

I'll switch each call to `PreferenceManager.getInstance()` with the explicitly named `getBoolean`/`setBoolean`/`getInt`/`setInt`. The keys and defaults stay exactly the same, so values already on a device keep working. The same settings package also offers `readBoolean`/`commitBoolean`. I still need to check whether the setters persist as promptly as the old `c` did, because the run counter depends on that. Any other callers of `i.a()` in the project probably need the same change. A test should cover three things: the charging flag round-trips, it defaults to false, and `runWithinLimit` runs exactly `paramInt` times before returning false.